The feedback and customer-support screens call into shared helpers with named arguments that no longer line up. The margin helper, the view model's submit, and the email field setup each take different parameter names than these screens use, so the screens do not compile. Bring the call sites in line with the current names so both screens build again and behave as before.

In M3FeedbackActivity, four calls use stale argument names. The button margin is set with `setMarginPx(bottomMarginInPixels = ...)`. The submit passes `content` and `feedbackFromGiveAd`. `setupEmailEditText` is given `email = defaultEmail`. The shared helpers now probably expect `bottomPx`, `description` with `isAttachLogs`, and `defaultText`. M3CustomerSupportActivity has the same problem with `setMarginPx(top = ...)`. It also calls `getUserInputText()` and `isAttachLogs()`, which look like they have become properties. The fix is to rename the arguments at each call site and keep the values as they are: 0f and 12f for the margins, and false for attaching logs from feedback.

I could add overloads or deprecated aliases to the helpers, but that would leave two names for the same thing. Renaming at the callers is smaller and easier to read. I still need to check the helper signatures. In particular, I should confirm that `setMarginPx` leaves the margins I don't pass unchanged, because each screen resets only one side. The other screens that call these helpers also need a search. A test should check that the feedback submit sends the email and text with log attachment off. It should also check that the button's bottom or top margin switches between 0 and 12px across the states.